The wallet screens are moving to a single per-account wallet service, but the shared base fragment that watches for wallet changes still reaches its data through the old cache manager. Other wallet screens, including the settings screen that extends this base fragment, now get wallet state directly from the new per-account service. The base fragment should observe that same service for wallet info, chain, and the two pending-delay deadlines. Otherwise its baseline and its change detection could disagree with what the screens built on it show, and stale or wrong screens might not close.

The base fragment works in two stages. In `init` it takes a baseline snapshot of `walletInfo` and `chainId`, using `WalletCacheManager.instance.get(currentAccount).cache()` and the current values of `walletInfoFlow()` and `chainDataFlow()`. In `onFragmentCreate` it then collects those flows. An emission with the same `walletId` just refreshes `walletInfo`, and a different one calls `markPendingRemoval`. A chain whose `chainId` differs from the captured one counts as a change, and a null chain counts too unless the captured id was also null. When `shouldObserveBalance()` holds, it also collects two delay flows, `realtimeDelay()` and `secondaryDelay()`. These are timestamps on the `SystemClock.elapsedRealtime()` clock, and a value still in the future triggers `markAndRemove(2)` or `markAndRemove(1)` respectively.

All of this should now come from `WalletCache.getInstance(currentAccount)`, the same object `DeWalletSettingFragment` and `DeWalletFragment` use. I keep the snapshot and the collectors on one instance, so the baseline and the comparisons share a source. The wallet info maps to `getWalletInfo()` and the chain data to `getState()`. The accessor names for the two deadlines are unclear. `getBalance()` is the flow the settings screen reads as its lock end time, again in the `elapsedRealtime` timebase, so it takes the place of `realtimeDelay()`. `getLatestBalance()` takes the place of `secondaryDelay()`. I am tempted to rename things while I am here, but I leave the names alone and only switch call sites. Renaming would spread across other callers.

The risky part is mixing up the two deadline flows. They drive different `markAndRemove` types, so a swap would compile and silently change which removal reason is reported. I still need to confirm in the new service which of its lock-end flows sits behind each accessor. I also need to check that the wallet-info flow starts with a non-null default, since `walletInfo` is read from `.value` without a null check, and that the chain flow stays nullable so the null-chain rule still holds.

A test should pin down that an emission with the same `walletId` updates without removal and a different id marks pending removal. It should check that a chain id change triggers removal while null against a captured null does not. It should check that a future deadline on each delay flow yields type 2 and type 1 respectively, that a past deadline does nothing, and that once `pendingRemoval` is set, later emissions are ignored.